The room SDK has no way to ask the server which games can be played in a given room. A game delegate needs that list to offer or start games. Clients should be able to fetch a room's playable games as an Rx stream, like the other room queries.

SonaApi is a static facade over SonaApiService. Each method gets the service from ApiServiceManager, unwraps the ResponseResult with ResponseFunc, and applies RxSchedulers.getTransformer(). Examples are the config lookups and pollChannel. Nothing here returns games. The delegate that bridges room messages to the game component now imports SonaApi and GameInfo, so it probably wants to load the available games before it renders or picks one. I'll add a GET endpoint to the service interface that takes roomId as a query parameter and returns a list of GameInfo. Then I'll add a matching static getGameList(roomId) to SonaApi.

I'm keeping the same pattern as the neighbouring methods rather than calling the service straight from the delegate, so that threading and error unwrapping stay in one place. I'm leaving out the AppMethodBeat markers some siblings carry, since they aren't needed for this. Open questions: whether the server can send a null data field for an empty list, which ResponseFunc may treat as an error, and whether the caller disposes the subscription when it leaves the room. A test should confirm roomId goes out as a query parameter and that a successful response reaches the subscriber as the unwrapped list.